The binding base classes, ArrowCardBaseBinding and its siblings, extend an unclear superclass, a2.f_2, and pass it the root view, a flag count of 0 and the binding component. They should extend the standard androidx.databinding.ViewDataBinding so the data binding library and generated subclasses handle them consistently.

Today ArrowCardBaseBinding extends a2.f_2. Its constructor calls super with the root view first, then 0, then the binding component. The 0 is an observable-field count; subclasses fill the three string fields and refresh them through their own flags. The name a2.f_2 says nothing about what the class is. Its argument order also differs from the data binding library's ViewDataBinding constructor, which takes the binding component, then the root, then the count. Keeping the odd base ties these holders to a private contract instead of the library one. That probably limits what the library's helpers can do with them.

I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the super arguments to match, keeping the count at 0. This has to happen across every sibling base binding at once: TextBinding2, PhotoBinding, RatingBinding, PagerBinding2 and the rest, some of which pass a bindingIndex constant instead of a literal 0. I still need to check whether subclasses call any a2.f_2 methods that ViewDataBinding lacks under the same names. A build plus a test that inflates a subclass and sets the bound strings should confirm the views update.